The redirection mutation for sending a shipment to a place still imports Adapter, CompiledField, CustomScalarAdapters, Mutation, obj and JsonWriter from the short gd and kd packages. Its imports should point at the Apollo Kotlin API packages, consistent with the neighbouring operation classes, so the code is readable and builds against the real library.

This file lives in at.post.shipment.apollo.auth. Next to SetPlaceRedirectionOperation, RedirectShipmentPlaceDataAdapter and DepositInputAdapter, it imports the Apollo building blocks from gd (Adapter, CompiledField, CustomScalarAdapters, Mutation, obj) and JsonWriter from kd. The sibling mutations in this package, such as rename, remove inbound and outbound, and the post office redirection, are being moved to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. This one should follow so the package is uniform.

The fix is a straight one-to-one swap of imports. The gd names go to com.apollographql.apollo3.api, and JsonWriter goes to its json subpackage. Class bodies that already use the readable names need no edits. The query classes still mix in gd.d_2 and short method names, but that is a wider cleanup, not this file's job. The check is simply that the file compiles against apollo3 and that its Mutation overrides still match the interface's signatures.